This class still calls the Kotlin standard library's collection helpers directly: parameter joining, index pairing and list presizing. We are removing the `kotlin.collections` dependency from this Java code, so these calls need to use the project's own collection utilities. Behaviour must not change. The kind-0 branch must still produce the `"<init>(...)V"` constructor descriptor with no separator between parameters. Each `MemberCall` must keep its original method index. The name lists for the other kinds must come out as before.

Today the `invoke` switch uses `CollectionsKt` in three ways. Kind 0 calls `joinToString` with an empty separator, the `"<init>("` prefix, the `")V"` postfix, a limit of -1 (so the `"..."` truncation marker never applies) and `KindDescriber.JavaClassName` as the transform. Kind 2 wraps `owner.methods` with `withIndex` so each `MemberCall` gets its position. Several branches presize their `ArrayList` with `collectionSizeOrDefault(..., 10)`. The `Function0` interface itself stays; only the collection helpers go, along with the `kotlin.collections.CollectionsKt` import.

I'm switching to the project's own helpers rather than rewriting each site as a hand-rolled loop. The same sweep is going through other classes, such as `ColorMathUtils`, `GeneratedSerialDescriptor2` and `CameraSessionCreator`, and they move to shared utilities, so using those keeps the code uniform. The joining helper takes a trailing 24 instead of an explicit limit and truncation string. That value probably marks the omitted optional arguments as defaulted. I still need to confirm that the default means "no limit", because truncating a descriptor would corrupt it. The index-pairing helper must iterate in list order and start at 0, or the `MemberCall` indices shift.

Edge cases to watch: an owner with no parameters must still give `"<init>()V"`. An empty method list must give empty results. Presizing a non-`Collection` iterable, such as the indexed sequence, should fall back to 10, which only affects capacity and not contents. Tests should pin down the exact descriptor string for zero, one and several parameters. They should also check that the indices in kind 2 match the positions in `owner.methods`, and that the name lists from the later branches keep their order and count.